The UI test suite pins down the exact composed tree produced when several restartable pieces recompose: the progress indicator, a content card, the rating bar and the two section-header variants. That output is not something we want to hold fixed, and the other suites are being cut back to core behaviour in the same way. The UI tests should keep checking ad and view wiring only.

The test restartLambdasComposeTheirContentAgain builds a ContentItem ("Tidewatch", MediaType.TV, rating 7.46) and invokes CompositionLambda, ContentInvoker, RatingBarContent with 3.14, and two SectionContent calls, "Popular" and "Genres". It then compares the printed tree string character for character. That string encodes a lot of presentation detail at once: that the rating shows as "3.1", that the "Popular" header carries a TextButton reading "See all", that the "Genres" row is itself clickable, and the nesting of Image and Text inside the card Column. Any change to one of these pieces breaks the whole assertion. It is also the only place in this file that needs ContentItem and MediaType, so those imports go with it.

I could rewrite the expected string or split it into smaller checks per piece. Since the wider effort trims tests down to the behaviour we actually mean to keep, I am removing the test outright instead. Everything else in the file stays as it is, including the ad-related tests and the TextBuilder-based case just above. After that I need to check that no other test still relies on these composables for coverage, and that the remaining imports, such as ArrayList, List and Unit, are still used somewhere in the file so nothing is left dangling.